The local variable names in the guided pray-now screen controller are misleading. One holds the footer background drawable but is called a header image. Color values are named after the views they style, as if they were the views (tvHeaderName, tvHeaderType). Others have typos, such as btnPlayPasuse and btnPlayPausColor. The timer's text color is called timerWhite even though it is black in light mode. The group-creation screen has a similar cryptic name for its "spot"/"spots" word. These names make the theming code hard to read and easy to misuse. The names should describe what each value is. Nothing visible should change.

In the guided pray-now controller, theming is done by computing a handful of local values from isDark and applying them to the views. The values themselves are fine. The names are the trouble. In the block that swaps drawables when the mode changes, headerImg picks between pray_now_guided_bottom_black and pray_now_guided_bottom_ligth, and it is passed to views.footer.setBackgroundResource. The name points a reader at the wrong view. tvHeaderName and tvHeaderType, and their "Top" versions near line 396, are Int colors, but they carry view-style prefixes that match real binding fields like views.tvHeaderNameTop. That invites confusion between a color and a TextView.

The play/pause tint is misspelled in two different ways in two places: btnPlayPasuse and btnPlayPausColor. In updateTimerViews, timerWhite is WHITE when dark and BLACK otherwise, so the name is wrong half the time. There is one more subtle thing I want to keep exactly as it is. The mode-change block sets tvTimer to the header-name color, #0A1D29 in light mode. updateTimerViews sets it to pure BLACK. Renaming must not quietly unify those two. I will only rename, so the mode-change block keeps using the header-name color for tvTimer.

I'm choosing names by role and kind: headerNameColor, headerTypeColor, playPauseColor, timerColor, and footerImg. The alternative the code hints at is to pull these into shared fields or a small helper, since the same isDark ternaries repeat in the header setup, the mode-change block, and the state-update code. That would remove duplication, but it changes structure and initialization order, and it makes this change harder to review as behavior-neutral. I'm keeping each value local to its function. Reusing the same names, headerNameColor and playPauseColor, in separate scopes is deliberate. A reader sees the same concept named the same way everywhere, and the scopes don't overlap, so there's no shadowing.

Edge cases are mostly about not breaking references. Every use of an old name within its block must move with it. In the mode-change block that means four uses: tvHeaderTypeTop, tvHeaderNameTop, btnPlayPause, and tvTimer. It also means the footer background. Missing one would fail compilation rather than misbehave, which is reassuring. String literals, the drawable resource names, and the color hex values stay untouched. The misspelled resource pray_now_guided_bottom_ligth is a resource id and is out of scope here.

The same cleanup applies in CreateGroupController. There, nR holds "spot" or "spots" depending on whether spots equals 1, and it is interpolated into " ... available)". Renaming it to spotsWord makes the span construction readable. The Math.max(0, ...) clamp and the text stay as they are. Other files in this sweep probably get the same treatment. Any that reference these names would need a look, though these are all locals, so nothing outside their functions should depend on them.

Since this is a pure rename, there is no new behavior to test. What matters is that existing behavior holds. In dark and light mode, the header name and type text colors, the play/pause tint, the timer color in both code paths, and the footer background should render as before. The group members label should still read "1 spot available" at one remaining slot and "spots" otherwise, including zero. A successful build plus a quick visual check of both themes should be enough.